Application-info lookups that go through the cache are sent to the wrong backend. Today a package is answered by the virtual package manager only when that manager reports it as suspended. That is the wrong test: what matters is whether the package is installed in the box app's own user. When the virtual manager does answer, it should be asked for that user, not for whatever user the caller put in the query. Both query shapes need fixing, and package-info lookups need the same fix.

ApplicationInfoCache.recompute unwraps the query in one of two shapes, one for each query context, and then chooses a backend. Right now it picks the virtual package manager when PackageManagerHolder.get().isPackageSuspended(packageName) is true. It then forwards query.userId() to that manager. In every other case it calls the wrapped IPackageManager and narrows or widens the flags as that method needs. Suspension is about the state of a package, not about where it is installed. So packages that live in the box are only routed virtually by accident, and the user ID passed along belongs to the system side, which probably means nothing to the virtual manager.

I'll switch the check to isPackageAvailable(FActivityThread.getUserId(), packageName). The virtual manager then answers exactly when the package is installed in the box app's user, and I'll pass that same user ID on the virtual path. The system fallback still gets query.userId(), because that ID is correct there. Both branches need the edit, and the flag conversions stay as they are. PackageInfoCache has the identical pattern and gets the identical change.

A test should cover three cases. A package installed in the box user resolves through the virtual manager with the box user ID, whatever userId the query carries. A package that is absent falls through to the system interface with the original userId. A package that is suspended but not installed in the box user no longer goes to the virtual manager.